Screens in the app currently rotate with the phone, so ordinary pages switch to landscape and their layouts break or look wrong. Pages should stay in portrait by default. Pages that really need rotation, such as video playback, should still be able to turn with the device.

BaseActivity, which our activities extend, sets up the toolbar and key handling but says nothing about orientation. So every screen follows the sensor and rotates. The simplest fix is in the manifest, setting screenOrientation on each activity. But that has to be repeated for every entry, and it is easy to forget when a new page is added. Instead I'll override onCreate in BaseActivity. After calling super, it asks for SCREEN_ORIENTATION_PORTRAIT through setRequestedOrientation. It does this only when a protected hook, isDefaultScreenOrientation, returns true, and that is the default. A video page overrides the hook to return false and keeps the sensor behaviour.

Subclasses that already override onCreate must still call super, or the lock won't apply. That probably needs a quick check across the subclasses. A page locked in code may still briefly start in landscape before the request takes effect. A test should build a plain subclass and assert that its requested orientation is portrait. It should also check that a subclass returning false leaves the requested orientation untouched.